Tapping a way point marker on the AMap map does nothing, so the flight screen cannot tell which way point the user picked. A tap on a way point should report that point's index, while other markers ignore taps. Separately, stopping the take-off marker's blink should leave that marker fully opaque.

AMapModule registers a map click listener that reports the tapped position through onMapStatusInterface.OnMapClick, but it registers no marker click listener. Marker taps therefore never reach the interface or the activity. I will set an AMap.OnMarkerClickListener that looks the tapped marker up in the markers list, which probably holds the way point markers in order. A hit reports that index and returns true, so the tap is consumed. Any other marker gives -1, and returning false leaves AMap's default handling alone. I prefer the list lookup to storing an index on each marker because the position in the list already is the index. OnMapStatusInterface gets a default no-op onMarkerClick, so other map implementations need no change. MapBaseActivity forwards the call to onMapCallback when one is set.

In the block that cancels the alpha animation, the code resets pMarker to alpha 1. I think it should reset takeOffMarker, the marker that was probably blinking, though I still need to confirm which marker that animation drives. A test should check two things. Tapping the way point at index n reports n. Tapping the phone or drone marker reports nothing.